The login-listener list in WDJAccountManager is accessed from several threads without coordination. A listener registered while a login notification is being dispatched can corrupt the iteration or throw. Registering listeners and notifying them should work correctly when both happen at the same time.

Right now the notify path takes an Iterator over onLoginListeners and walks the WeakReference entries, probably pruning cleared ones through the iterator, since the doc comment says entries only disappear once the listener is collected. registerLoginListener adds to the same collection with no guard. If that collection is an ordinary list or set, a concurrent add during the walk can throw ConcurrentModificationException or leave the structure broken. Unregistering isn't the issue, because there is no unregister.

I'll synchronize on onLoginListeners itself in both the dispatch loop and the register method. That covers iteration, in-loop removal and adds under one monitor. A copy-on-write collection was the other option, but the iterator's remove would then fail. Holding the lock while callbacks run is a risk if a listener calls back into registration from another thread. A same-thread re-entrant register, though, would now modify the list mid-iteration under the reentrant lock and could still throw. I should check whether the callbacks run inline or are posted elsewhere. A test should register listeners from one thread while another repeatedly dispatches, and assert there are no exceptions and every live listener gets called.